Leaving the third-party apps page (reached from the last entry of the personal tab's recommended grid) does not properly tear it down. When the page closes, its fragment's view is destroyed, but the embedded web view stays alive and attached, and the fragment never tells its parent the view is gone. That can leak the page and keep it running after the user backs out. Pressing back should close the page cleanly and release the web view, and this path should be covered by the existing test for the apps page.

Today AppRecommendFragment's onDestroyView only clears rootView: it removes the child views and nulls the reference. The webView field it holds on to is left as is. It is not detached from its parent, not destroyed and not nulled, and pageLoaded keeps its old value. On top of that, the override never calls super.onDestroyView(). So when the activity finishes, the WebView can outlive the view hierarchy. If the view is ever recreated, the stale pageLoaded flag probably makes the fragment believe the page is already loaded.

The fix is in onDestroyView. While webView is non-null, I detach it with WebViewUtils.detach, call destroy(), null the field and reset pageLoaded to false. After that I clear rootView as before, and I finish with super.onDestroyView(). Doing the web view cleanup in onDestroyView rather than onDestroy ties it to the view lifecycle the web view actually belongs to. Detaching before destroy avoids destroying a view that is still in a parent, and the existing rootView.removeAllViews() then has nothing live left to remove. I leave the rootView block alone, with the web view cleanup added before it.

The null guard matters because onDestroyView can run without the web view ever being created. Resetting pageLoaded keeps a later onCreateView from skipping the load.

For the test, ThirdAppsTest currently gets a ThirdAppsActivity straight from setup().get(), so it can't drive the rest of the lifecycle. I change openFromGrid to return the ActivityController instead, and the existing test calls get() on it. At the end of theAppsPageShowsAndReloadsAfterAnError I press back and assert that the activity is finishing. Then I run pause().stop().destroy() on the controller so the fragment's onDestroyView actually runs under Robolectric. The doc comment gets a note that back closes the page. If the new teardown throws, for example because super.onDestroyView() is missing, that shows up as a failure at destroy.